Several home-screen tests (Hukamnama, Feed, Maps) each carry their own copy of the logic that taps a bottom-navigation item and then searches the fragment manager for the tab's fragment. The copies have already drifted, since some check visibility and some do not. I want one shared way to open a home tab and get its visible fragment, so the tests behave the same and are easier to maintain.

Today HukamnamaTest.selectTab sets the selected item on the BottomNavigationView. It then waits until two things are true: some visible Fragment_Hukamnama has been assigned to tab, and the caller's loaded condition holds. FeedAndAboutTest and MapsTest do something similar through their own feed() and maps() helpers. Those helpers return the first matching fragment whatever its visibility, and only the waitFor checks isVisible. The same loop exists three times. AppTestSupport is already the shared place for waitFor, so I'll put a generic helper there. It takes the HomeNavigationActivity, the menu item id and the fragment class. It uses Class.isInstance to find a visible instance and Class.cast to return it.

In Hukamnama I split the single combined wait into two steps. First I wait for the tab to show, and only then wait for loaded. That is fine as long as loaded doesn't itself need tab to be set before it can be checked. Since tab is assigned before waitFor(loaded) runs, any check of tab inside loaded still works. The now-unused Fragment imports go away in all three tests, and the BottomNavigationView import goes away in Hukamnama and Maps. The existing tests themselves should show that each tab still opens and returns the right fragment type.